The shared parcel creator in the scan package cannot be compiled. It names many nested types, such as the restaurant-details results, the dine-in table-selection results, the promotion results, the claim-reward actions and the SSO redirect behavior, with dollar-joined names like RestaurantDetailsActivityResult$StartOrder. It also imports them that way. Those names do not resolve to the nested types that the rest of the app declares and uses. Each type should be referred to as a normal nested member of its enclosing type, so the file builds and reads like ordinary source. Parcel behavior must not change.

The creator is one switch over a type index. In createFromParcel, each case reads exactly what the matching type writes and builds that type. Case 1 reads a Restaurant and then an int flag, where any nonzero value counts as true. Case 5 reads a Restaurant, then an enum name through RestaurantSelectionType.valueOf, then a ThirdPartyExternal. The singleton cases read one placeholder int and return INSTANCE. Case 19 reads only a string. The default case hands off to SSOAuthRedirectUri.CREATOR and keeps only its value. newArray mirrors the same indices and returns typed arrays.

The problem is how the types are spelled. Each one is written as Outer$Inner or Outer$Middle$Inner, and the file imports it that way too. Examples are ModalRestaurantSelectionActivity$RestaurantSelectionStartingDestination$PickupMethodsLaunchScreen and SSOAuthActivity$Behavior$ProcessRedirect. Java source does not refer to nested classes like that. The compiler looks for a top-level type with that literal name, finds none, and the file does not build. The same types are referred to elsewhere as ordinary nested members; the Kotlin side uses RestaurantDetailsActivityResult.StartOrder, for example. So the fix is to import the enclosing types and write the nested names with dots. The enclosing types are ModalRestaurantSelectionActivity, RestaurantDetailsActivityResult, TableSelectionWithQrCodeActivity, PromotionActivityResult, ClaimRewardNavigationAction and SSOAuthActivity. This applies to every constructor call, every INSTANCE access, every class-loader lookup and every array creation.

I could instead add a separate import for each nested type by its canonical dotted path. That would keep one import per leaf type. But the same outer type often supplies two or three cases. Importing just the outer type keeps the import block short and makes each call site show where the type lives. It also matches what the neighbouring files are doing with CustomizeFoodStateMachine, CelebrationsManager, DeliverySelectionActivity and ScreenPresentation. I am not changing the switch, the indices or the read order. A pure renaming keeps the parcel format identical, and that is the part that can actually break at runtime.

The edge cases are mostly about leaving behavior alone. The class loaders passed to readParcelable in cases 1, 5, 6 and 24 now come from the dotted nested classes. Those are the same runtime classes, so loading does not change. The placeholder int still has to be consumed in the singleton cases, and case 19 must still not read one. The order in case 5 is a parcelable, then the enum string, then a second parcelable. That order stays as it is, and valueOf still throws on a null or unknown name. The default branch in both methods still catches everything above 28. So any type index that is not listed there is still treated as the SSO redirect.

Other files have to move with this one. RewardsLoggedOutScreen builds its CREATOR from this class with index 22. It currently names the creator ScanScreen$Creator, which will not resolve either, so it has to name ScreenCreator instead. Its ScreenPresentation references need the same dotted treatment. The other screens that pass an index to this creator probably need the same update, and I still need to check them. The sibling creator file that builds the customize-food and delivery types gets the same import cleanup. For DeliveryDetailsArguments, the outer type is already imported, which covers its nested ThirdPartyDeliveryArguments.

A test should round-trip each parcelable type handled here. It should call writeToParcel, reset the parcel position, and call CREATOR.createFromParcel. Then it should check that the result has the right class and equal fields, including the boolean flag in case 1 and the enum in case 5. For singletons it should check that INSTANCE comes back. It should also check that newArray returns an array of the expected component type for each index. That way any index-to-type mismatch introduced during the renaming shows up.